Every CGM element (control, delimiter, escape, primitive, picture descriptor, and the various attribute kinds) inherits from a base type named AttributeCommand. The name is misleading. It suggests only attribute elements qualify, and it confuses anyone reading the readers or the command table. The common element base should carry a name that fits all elements.

The shared abstract base that every category base extends (ControlBase, DelimiterBase, EscapeBase, PrimitiveBase, PictureDescriptorBase, AttributeBase and the others) is currently called AttributeCommand. That name also runs through the public surface. MetafileReader declares readElement and peekElement returning it, the binary and clear-text readers implement those, and CommandTable's byCode and byName maps hold it as their value type. CgmReader's findElement overloads return it, and the clear-text reader's set-of-element-names parsing stores the result of context.findElement in a local of that type. I'm renaming the type to ElementCommand rather than adding a new base under it or an alias subclass. Two names for one concept would keep the confusion alive.

This is a pure rename with no behaviour change. Every signature and local has to move together, or the interface and its implementations won't compile. In this reader that means both method return types and the local in the element-list loop. I'll search the remaining element subclasses and any tests for stray references. A full build is the real check. Existing read tests should pass unchanged.